The account database helper opens cursors when it checks whether a saved account exists and when it loads a stored account, but it never closes them. Over time this leaks database resources and can cause Android warnings or failures. These lookups should release their cursors once the needed data is read.

In the existence check, the code queries the table by the encrypted, lower-cased user name and branches directly on cursor.getCount(), then returns without closing the cursor. The account-loading method reads the user name and password columns, decrypts them into the account object, logs it and returns, also leaving the cursor open. Each call therefore leaks a cursor. With repeated logins or checks, Android probably reports "finalized without close" and may run out of cursor windows.

I'll copy getCount() into a local variable and close the cursor before branching, so both return paths release it. In the loader I'll close it after the conditional read, so it is released whether or not a row was found. A try/finally would also cover exceptions from decrypt or getColumnIndex. Still, an explicit close matches the current style and handles the normal paths. Other query sites in this helper, and probably in other files, need the same review. A test should call both methods many times, with and without a matching row, and confirm no leaked-cursor warnings appear and the results are unchanged.